On the red-envelope (hair money) screen, the rules request is fired again each time the price changes. Earlier requests are never cancelled, so a slow older response can arrive late and overwrite the rules for the current price. Only the latest request's result should count.

Right now initData calls redEnvelopeRules(price) on the content service, subscribes on the io scheduler, observes on the main thread, and drops the Subscription. If initData runs again with a new price before the first call returns, both calls stay alive. Whichever finishes last updates minMoney, redMinTotal and redMaxTotal, and that may be the stale one. The fix is to keep the Subscription in a field. Before starting a new request I unsubscribe the one already held, so only the newest Observer can update the screen. The null check covers the first call. Unsubscribing a subscription that has already finished does nothing, so that case needs no extra guard.

I could debounce the price input instead. That would not stop a slow response from arriving late, though, so cancelling the previous request is the direct fix. The field should probably also be unsubscribed when the activity is destroyed. That needs a look, but it is a separate concern. A test should start two requests with different prices, let the first one finish last, and check that only the second one's rules are applied.